The touch handler in PieWorkTimeView uses the misspelled local name `direstance` for the distance from the view's centre and a bare `a` for the touch angle. Both make the hit-testing logic harder to read and review. Rename them so the code says what the values mean. The view's touch behaviour, and which work entries get reported to the listener, must stay exactly the same.

In `onTouchEvent` I work out the touch point relative to the view's centre. I take its Euclidean distance and keep it in `direstance`, a misspelling of distance. Then, for each entry in `mList` that has a `startTime`, I compute a clockwise angle from the top and keep it in `a`. That comes from `atan(y / x)` converted to degrees, plus 90, plus a further 180 when x is negative and y is non-zero. The angle is compared strictly against `startTime*15` and `endTime*15`. The comments already call this the angle that matches 15 × hour in `onDraw`. The names hide that, and `a` is easy to misread inside the compound condition. I rename them to `distance` and `angle`.

This is purely a rename of locals inside one method, so nothing outside it needs to change. The ring bounds (`ovalRadius`, `centerRadius * 0.83f`), the ACTION_DOWN check, the quadrant adjustment and the strict comparisons all stay as they are. The loop still has no break, as the comment notes. I leave the odd cases untouched here, such as x being zero or `endTime` being null while `startTime` is set, because fixing them would change behaviour. Existing touch tests, if there are any, should pass unchanged. A quick check that a tap inside a work segment still fires `onWorkTime` with the same start and end is enough.